StartTest builds its list of log messages for the "GameUSDK" tag by hand, looping over Robolectric's ShadowLog. The new channel tests need the same messages for other tags. The collection should be written once and shared, so the tests stay short and can't drift apart.

Right now proxyApplicationPassesItsCallsToThePlatformApplication makes an ArrayList and walks ShadowLog.getLogsForTag("GameUSDK"), copying each item's msg. Then it checks that the list holds the attachBaseContext, onProxyCreate and onProxyConfigurationChanged messages. The Quick and SQ platform tests I'm writing need the same thing for the "QuickSDK" and "SQGamesSDK" tags. Copying the loop into every test would be noise.

Those platform tests already extend SdkTestBase, so I'm putting a static logs(String tag) helper there that returns the message strings. StartTest doesn't extend it, so it calls SdkTestBase.logs("GameUSDK") by class name. That lets me drop the ShadowLog and ArrayList imports from StartTest. The assertions stay exactly as they are, including logs.toString() as the failure message, so the test should check the same behaviour as before. The helper keeps the messages in the order ShadowLog returns them. The SQ test probably depends on that, since it compares positions in the list.